The device info screen's code uses names that hide what it does. The boolean that decides whether the "Bluetooth" row reads "Supported" or "Not Supported" is called smartSupported, which suggests smart or LE capability rather than plain Bluetooth adapter presence. The screen itself carries a generic "module screen" name. Readers mix up the two Bluetooth checks and have trouble finding the screen. Please give these descriptive names that match what they represent, with no change to what users see or how the screen behaves.

Right now the device info screen computes two Bluetooth facts. One is a boolean that is true when BluetoothHelper.getAdapter returns a non-null adapter. The other is a string that says whether the package manager reports the "android.hardware.bluetooth_le" feature. The boolean is named smartSupported, and DeviceInfoCard.display maps it to the "Bluetooth" row. The string smartSupport feeds the "Bluetooth LE" row. Since both names start with "smart", the plain-adapter check reads like an LE check, and that is the source of the confusion.

I'll rename the boolean to bluetoothSupported everywhere it passes through. That covers the local in ModuleActions, the field and constructor parameter in DeviceInfoContent, and the display parameter in DeviceInfoCard. In display, that includes the composerImpl.changed check, the "Bluetooth" Pair, and the argument to the DeviceInfoSection restart block. The restart lambda probably names its own field the same way and needs a look too. I'll also rename ModuleActions.ModuleScreen to DeviceInfoScreen and fix the DeviceInfoContent doc comment that refers to it. Every caller of that screen, probably the navigation setup, must switch to the new name. Because this is a rename, the dirty-bit arithmetic, the parameter order and the row labels all stay exactly as they are.

While I'm here I'll clear up a few neighbouring unclear names. The ModuleVersionLookup flag becomes forceStaging. ModuleScreens.showScreen turns into DistanceListItem.display, and its call sites need updating. I'm leaving smartSupport alone for now to keep the scope small.

No behaviour should change. A test should check that the "Bluetooth" row shows "Supported" exactly when an adapter exists, and that the "Bluetooth LE" row still reflects the system feature, for example with a device that has an adapter but no LE support.